In LiveCreateActivity, the dispatch helper `dealEvent` takes an integer parameter named `i` that tells it whether it was reached from a click or from a touch. The name says nothing about that. It should be renamed so the call origin is obvious, and the behaviour should stay exactly as it is.

Right now `dealEvent(View v, int i)` branches on the view id: `ivAddImg`, `etFee`, and the other cases. Its final else-branch calls `super.onClick(v)` only when `i==1`. The Javadoc explains that 1 means onClick and 2 means onTouch. That is the only reason anyone reading the branch can tell that unmatched views fall through to the superclass for clicks only. A bare `i` looks like a loop index, and it could easily be misread or shadowed later. I'm renaming it to `from` and updating both the doc comment and the `from==1` check.

I considered replacing the int with an enum or a boolean. That would mean touching the onClick and onTouch call sites, and the task only asks for clarity, so the rename is the smallest honest fix. Callers pass the value by position, so they need no edits. The rename has to catch every use of `i` inside the method, probably just the one comparison, and must not clash with any local variable named `from`. No behaviour changes, so the existing click and touch paths need no new tests beyond a compile check.